The vehicle tag click handlers get at their owning fragment through a field called this$0, whose name is unclear. Callers in other bindings are moving to a clearly named fragment field. This binding's action and details-navigation handlers need to follow, or they will no longer line up.

In TagVehicleBinding, two click handlers reach the owning fragment through presenter.this$0. The first asks that fragment to handle action 1. The second calls FragmentNavigator.replaceFragment with that fragment to swap a new FastLaneDetailsFragment into R.id.content_frame. The presenter's back-reference is being renamed to fragment, and the other bindings already read viewModel.fragment or value.fragment. Once the old name is gone, these two references no longer point at anything, so they have to change with it. I only rename the access. Those other bindings also switch from replaceFragment to showFragment, but I keep the FragmentNavigator.replaceFragment call here as it is, arguments included (the false flags, null and 28), because changing navigation behaviour is a separate decision.

The Dynatrace onClick_ENTER/onClick_EXIT wrapping stays exactly as it is. I still need to check that the presenter class now exposes the fragment field, and whether any other this$0 readers in the project need the same rename. A test should click both views and check two things: handleAction(1) reaches the owning fragment, and the details fragment ends up in content_frame.